The list-item binding for notices does not build against the standard Android data binding library or the public Picasso API. It extends a base class and calls methods whose names (w, a, b, c, e, and types like ae and f) match nothing in those public APIs. It also lacks the full-redraw and field-change hooks the base class expects. I want this binding, and its sibling bindings for repair records and device checks, to compile against the real library APIs. They should behave as they do now: fill the item once on creation, rebind when the notice is set, and load the picture when there is one.

Today NoticeBindItemBinding extends android.databinding.w and takes an android.arch.lifecycle.f as its binding component. It maps its five views through a call named a, tags the root through another a, and asks for a rebind through e. It overrides a(int, Object) for variables, b() for executing bindings and c() for pending checks. The names are unclear and do not line up with ViewDataBinding, DataBindingComponent, IncludedLayouts or the methods those types declare. The picture load chains Picasso.a(...).a(url).a().c().a(imageView), which is not the public Picasso builder either. So the class cannot be compiled against the libraries the project depends on.

The fix is to speak the public vocabulary throughout. The class extends ViewDataBinding, and sIncludes becomes an IncludedLayouts. The constructor and inflate take a DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become setVariable, executeBindings and hasPendingBindings. The picture load becomes Picasso.with(context).load(url).fit().centerCrop().into(imageView), so the image is sized to the view and center-cropped. I keep the logic itself intact. That covers the 0x2 first-pass bit set in the constructor, the 0x1 bit set when variable id 9 arrives, notifyPropertyChanged(9), and the check that loads only when the address is not empty. I could add thin adapter methods with the old names that forward to the new ones. That would leave the class still extending a base that does not exist, so it solves nothing.

ViewDataBinding also requires invalidateAll and onFieldChange, which this class never provides. invalidateAll should reset dirtyFlags to 0x2 under the lock and call requestRebind. The constructor comment says that bit falls inside the 0x3 mask, so the next pass redraws every view even when no notice is set. I set the flags rather than OR them. Either way the pass covers everything the 0x3 mask guards, and setting matches what the constructor does. onFieldChange returns false, because the notice is a plain field and not an observable, so no field change should trigger a rebind.

For edge cases, setVariable must still return false for any id other than 9 so callers can tell an unknown variable apart. hasPendingBindings must read dirtyFlags under the same lock as the writers. inflate must keep throwing when the root tag is not "layout/notice_bind_item_0", including when the tag is null, and the message should carry the tag it found. The call android.databinding.a.a_2.a that sets the content text is left alone in this pass. I still need to check that it resolves against the library.

The same conversion has to happen in DeviceRepairBindItemBinding and DeviceCheckBinding. DeviceCheckAddBinding also needs android.databinding.e replaced by InverseBindingListener for its write-back listeners. Each of them probably needs its own invalidateAll using its own first-pass bit: 0x2 for the repair item, 0x4 for the check screen and 0x40 for the add screen. Each also needs an onFieldChange. Any callers that used the old method names, such as adapters calling a(id, value), also need a look.

A test should pin down several things. A freshly inflated binding reports pending bindings, and it reports none after executePendingBindings. invalidateAll makes it pending again and refills the title, date and content views. setVariable(9, notice) returns true and updates the views, while any other id returns false. A wrong or missing root tag makes inflate throw with that tag in the message. The image view is handed to Picasso only when the notice carries a non-empty image address, and it is otherwise hidden or shown according to the visibility the binding computes.